The call-presence events we publish to NetEase IM are built from bare numbers. 100001 marks a user as busy when a call is established, and 100002 marks them as free on every hang-up, reject, busy-ack or phone-interrupt path. These literals are repeated across the incoming-call presenter, the outgoing video presenter and the main presenter. Nothing in the code says what they mean, and a typo in any one copy would quietly publish the wrong presence state. I want each value named once in the shared constants and used by name everywhere, with no change to behaviour.

The incoming-call presenter publishes a custom NIM Event whenever call state changes. In onCallEstablished it builds an Event with type 1, value 100001 and a seven-day expiry, and sets broadcastOnlineOnly to false. There are five hang-up style paths: the hang-up callback that publishes event2, the hang-up observer, the phone-state interrupt handler (onEvent(Integer)), and the CALLEE_ACK_BUSY and CALLEE_ACK_REJECT branches of the ack handler. Each one publishes Event(1, 100002, 7*24*60*60L). Nothing in the code explains these two numbers beyond the comment that every hang-up path publishes the same event. Somewhere else in the app, whoever subscribes to these events has to agree on what they mean.

The same pair of literals appears in the outgoing video presenter. There, 100001 is published on a successful call start and 100002 on its hang-up, interrupt, busy and reject paths. MainPresenter also publishes 100002 with 604800 seconds after unsubscribing. That makes three files and about a dozen call sites, all using hand-typed values that must match exactly. This is the real risk. If one site drifts, say a 100012, the compiler won't object, and other users would see a wrong busy or free state until the event expires a week later.

The project already has a shared constants holder, ConstStrs in the utils package, so I'll add the two values there as IM_EVENT_TYPE_BUSY and IM_EVENT_TYPE_FREE. I could instead add a small helper in each presenter, such as publishBusy() and publishFree(), since every site also calls NIMClient.getService(EventSubscribeService.class).publishEvent. But the three presenters are separate classes with slightly different expiry expressions and flags. One presenter uses the long 7*24*60*60L, the video presenter uses the int product, and MainPresenter uses 604800 and attaches a callback. A shared helper would either hide those differences or need parameters. Naming only the values is the smallest change that removes the duplication risk. Since the constants are in a shared class, whatever parses these events on the receiving side can probably use the same names; that code still needs a look to confirm.

I'll keep the expiry arguments exactly as they are. The L suffix in this presenter and the int form elsewhere both give 604800 seconds, and I don't want to touch the Event constructor's overload resolution in a pure rename. The event type (1) stays a literal for now. I'll also keep broadcastOnlineOnly(false) on the busy event as it is, and leave the free events without that call, as today.

Across the files I need the ConstStrs import in CallinComePresenter, VideoPresenter and MainPresenter. In VideoPresenter the comment that refers to "100002" should now refer to IM_EVENT_TYPE_FREE, so it stays accurate. The constants must be integer typed and hold exactly 100001 and 100002, or the published payloads change.

Behaviour should be identical, so the check is narrow. A test should assert that ConstStrs.IM_EVENT_TYPE_BUSY equals 100001 and IM_EVENT_TYPE_FREE equals 100002. Ideally, with the EventSubscribeService mocked, it should also verify that call establishment publishes the busy value and that each hang-up, reject, busy-ack and phone-interrupt path publishes the free value with the seven-day expiry.